Changing an area's priority with /nfa setprio is unreliable. After a change by ID, a later change by name can report the wrong previous priority. An unknown ID should be refused with "You can not use this command!". The confirmation message must be trustworthy.

In the setPrio handler, the try around Integer.parseInt(cmd2) sets isID, but the parsed value is also written straight into ID. So ID already holds whatever number the user typed before any database lookup. If no row matches, such as 99, ID probably keeps that number, and the rest of the handler may act on an area that does not exist instead of refusing. The lookup block also sets ID, name and owner from the row but not the current priority. That probably leaves gPRIO stale or taken from somewhere else, so the "changed from X" text can be wrong.

My fix makes the parse a format check only and lets the row fill ID. I also read gPRIO from the row's Prio column. The test should change Zone by name after the earlier change by ID and expect "from 2 to 6". It should also expect a refusal for ID 99.